The push module has casts the compiler already knows are unneeded. Two setting lookups cast `orNull()` to `String?`, and the loop that collects topic subscription ids casts `subData.channel` to `TopicChannel` twice. These casts trigger "no cast needed" warnings and make it look as though some types are uncertain when they are not. I want them gone, along with any import that no longer has a use, and I want behaviour to stay exactly as it is.

Right now `settings.getSettingForKey("PUSH_DOMAIN").orNull()` and the matching `CHANNEL_CONFIG` lookup are each cast `as String?` before the elvis throws `IllegalStateException`. The compiler reports these casts as redundant, so `orNull()` already returns `String?` here. The same goes for the subscription loop: it casts `subData.channel` to `TopicChannel` before calling `contentUri()` and `getId()`. Its comment says the casts assume every topic subscription holds a `TopicChannel`. The warning shows the channel is already typed that way from `topicManager.allSubscriptions`.

I'll drop the casts rather than suppress the warnings. A redundant cast can never fail, so removing it does not change behaviour, and it stops readers thinking a `ClassCastException` might be possible. The error messages and the null-check conditions stay exactly as they are. I'll shorten the loop comment so it no longer describes casts that aren't there. Once the casts are gone, the `TopicChannel` import has no remaining use in the file, so I'll remove it too. The other files with the same cleanup, such as the `findViewById` generics and the `Dividable` smart cast, are independent of this one.

There isn't a real edge case, because the static types are unchanged. If `allSubscriptions` were ever widened to a general channel type, the compiler would catch it. A test only needs to confirm the existing behaviour. A missing `PUSH_DOMAIN` or `CHANNEL_CONFIG` still fails with the same messages. Subscriptions whose `contentUri()` is null are still left out of the returned id set, and the others have their ids included.